The pager adapter inside MedicalVaccineActivity keeps its page list in a field with a leading-underscore, Hungarian-style name that does not match the project's naming conventions. It should have a clear, descriptive name, so that the adapter reads consistently with the rest of the codebase and is easier to maintain, with no change in behaviour.

FragmentListAdapter holds the fragments passed to its constructor in _mFragments. getItem returns the fragment at the requested position, and getCount returns zero when the list is null and its size otherwise. The name mixes an underscore prefix with an "m" member prefix, which is probably a leftover from an older naming habit. I'm only renaming it to something that says what it holds: the pages the pager shows. Sibling code is getting the same kind of cleanup, such as a local _status in the refund activity becoming pickedStatus, so I'm following that style rather than just dropping the underscore.

The field is private and used in only four places: the declaration, the constructor assignment, getItem and getCount. No other code should need to change. The null check in getCount and the unchecked get in getItem stay exactly as they are. Since this is purely a rename, any test only needs to confirm that the count and item lookup behave the same, including a count of zero for a null list.